When AtlanSmartService is destroyed, some of its static timers are left running. The trip statistics, driver position and cache timers keep firing after the service is gone. Destroying the service should stop all of its periodic work, so no stale task outlives it.

The service keeps its timers in static fields and creates each one only when the field is null. The comment at the scheduling site says the task of whichever instance created a timer keeps running. onDestroy already cancels batteryTimer and sets it to null. tripStatsTimer, driverPositionTimer and cacheTimer are neither cancelled nor cleared there. Because the fields stay non-null, a re-created service skips scheduling them. The old tasks, which probably still reference the destroyed instance, carry on.

The fix is to follow the batteryTimer pattern in onDestroy for these three timers: cancel each one and set it to null. The null check guards the case where a timer was never created. Clearing the field lets the next onCreate schedule a fresh timer bound to the new instance. I also update the scheduling comment to say that onDestroy cancels the timers. I still need to check whether validDataTimer is cancelled in onDestroy.

A test should destroy the service, confirm these timer fields are null, then re-create the service and confirm they are scheduled again.